Snowplow's global context currently has to be given as a list of GlobalContextParameter. That doesn't fit the JSON context entities Snowplow actually expects. Callers should be able to pass arbitrary JSON context objects. Copies of the config must still come back as a SnowplowConfig.

Right now SnowplowConfig overrides globalContext as a List<GlobalContextParameter>. Its baseCopy override takes an ArrayList<GlobalContextParameter> and rebuilds a SnowplowConfig, so copies keep the Snowplow type. I want globalContext to become List<JsonObject>. Snowplow context entities are JSON documents, and a fixed parameter type is too narrow for them. Because both members are overrides, the abstract declarations in ServiceConfig probably have to change with them. That means globalContext and the baseCopy signature, which I'm also relaxing from ArrayList to List. Once that happens, every other subclass needs a look, for example FirebaseConfig, which is now built with emptyList() for its global context. The call sites that build or copy configs need checking too.

I'm keeping the baseCopy approach rather than leaning on the data-class copy. That way the generic copy path in the base class still returns a SnowplowConfig. A test should check three things: a copy through the base API is still a SnowplowConfig; it carries the given JsonObjects and isEnabled value; and the default globalContext is empty.